When I open a chat with someone the app doesn't know yet, such as a stranger or an anonymous chat's alias, the top bar can stay on the placeholder name even after the server answers with the real profile. The title should always update to the fetched name.

In the chat fragment's top-bar setup, the title is set from the contact's display name. If the contact is a stub and not a group, `_profile.queueUserInfoRequest(jid)` is called, and only afterwards is a listener attached to `_profile.contactUpdated()` that refreshes the title. That order is a race. If the request completes quickly, for example from a cache or a fast reply, the update event can fire before the listener exists. The title then keeps the stub name for as long as the screen is open.

The fix is to attach the listener first and queue the request after it, so any update for this jid is caught. I'm not changing the listener itself: it still filters on `jid`, re-reads with `getContact(jid, true)`, and posts through `runOnUiIfAttached`. Groups and known contacts stay unaffected because the stub/non-group condition stays the same. A test should stub the profile to emit `contactUpdated` synchronously inside `queueUserInfoRequest`, then assert that the title shows the new display name.